The item store's payment terms screen does not remember that the user agreed. Its toggle and confirm button also do not show the current agreement state. Once the server accepts the agreement, it should be stored in the shop preferences and the screen should close with success. The toggle and button should match whether the user has agreed.

Right now a static helper in ItemStoreTermsActivity sets activity.agreed to true under some condition. It then copies agreed into a local variable that nothing uses, so the UI never picks the state up. The new TermsAgreeCallback needs a handle on the activity's shop settings so it can call setPaymentTermsAgreed before it sets RESULT_OK and finishes. I hold a ShopPreferences instance in a field on the activity rather than having the callback reach for the singleton itself. That way the callback works only through the activity it was given.

For the views, I add a method that first calls access$2700 (its purpose is unclear to me and still needs a look). It then sets agreeToggle checked and agreeButton enabled from agreed. This matches what AgreeToggleListener does when the user flips the toggle. I guard on agreeToggle being null because the method may run before the views are bound. The guard checks only the toggle, so agreeButton is assumed to be bound whenever the toggle is. Tests should pin down three things. First, a successful agree response stores the flag, returns RESULT_OK and finishes the activity. Second, with agreed true the toggle is checked and the button is enabled. Third, calling the refresh with no views bound does not crash.